In BaseActivityMembersInjector, the AuthManager provider and its static setter are both named "prefs" (the provider field, the constructor parameter and setPrefs). Nothing in the name says it handles an AuthManager, so anyone reading or calling the injector has to check the type to learn what it does. MainActivityMembersInjector even carries a comment explaining that the AuthManager goes to setPrefs. The name should say what the dependency is, at the definition and at every call site, and callers should use the static setter named setAuthManager. Injection behavior must not change.

Today the injector keeps a Provider<AuthManager> in a field called prefs. It takes that provider as a constructor parameter of the same name, and injectMembers calls setPrefs(instance, prefs.get()). That setter writes the value into BaseActivity's navigator field. The class Javadoc repeats "prefs to navigator". The name probably dates from when this dependency was something else, and it no longer fits. The comment in MainActivityMembersInjector exists only to make up for the bad name.

I'll rename the field, the constructor parameter and the static setter to authManager and setAuthManager. I'll also update the Javadoc to say "authManager to navigator". The setter still writes to instance.navigator, so the field mapping stays exactly as it is. I won't rename the target field: navigator belongs to BaseActivity, renaming it would touch more code, and the Javadoc already says the setters write to fields with different names. I also won't keep a setPrefs alias. It would leave both names in use, and the whole point is that callers use the accurate one.

setPrefs is public static, so other injectors call it directly. MainActivityMembersInjector has to switch to setAuthManager, and its stale comment can go. Any other injector for a BaseActivity subclass probably calls setPrefs as well, so I'll search the project for every reference, because a missed one will fail to compile. The constructor's parameter order stays the same, so callers that construct it positionally are unaffected. A test should confirm that injectMembers and setAuthManager still put the provided AuthManager instance into BaseActivity.navigator.